The live material list misbehaves in two ways. When the material request fails, the whole page ends up with nothing, because the zip gets no value to combine, even though the comment promises an empty result instead. Separately, an expiring OBS entry is dropped from the list while rows are still being bound, which can crash or corrupt the list. Both should degrade gracefully.

Observable.zip only emits when every source emits. On error, loadObs falls back to Observable.empty, so the zip completes with no value. That means the camera item, the list data and the selection are all thrown away because one request failed. The comment above it already says the helpers emit an empty Data. Resuming with Observable.just of a default Data<LiveMaterialData> matches that, and the other streams still combine. I should check that the zip's combiner handles a Data with no content.

In the OBS branch of convert, the adapter's data list is changed and notifyDataSetChanged is called while RecyclerView is laying out. That can throw or leave positions out of step. I'll post the removal to recycleView so it runs after the current layout pass. Since several binds, or a rebind, could queue the same item before the post runs, I'll notify only when data.remove actually returns true. The early return stays as it is. A test should cover a failing loadObs that still yields a combined page, and an expired OBS item that is removed exactly once with no exception during layout.